Some local adapter variables carry names that do not match what they hold. In MagicSparkleActivity, the HomeSparkleAdapter is called storeAdapter, and in PackListActivity the PackItemsAdapter is called arrayAdapter. The names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In MagicSparkleActivity I build a list of SparkleHomeData pages, wrap them in a HomeSparkleAdapter and hand it to viewPager2. The local variable is named storeAdapter, but nothing on these pages is about a store; they are the home sparkle options such as remixing recipes and swapping ingredients. The name probably came from similar setup code elsewhere and no longer fits. PackListActivity has the same problem: its PackItemsAdapter is stored in arrayAdapter, which suggests an ArrayAdapter even though it is a RecyclerView.Adapter over pack items.

I only want to rename these locals, to homeAdapter and itemsAdapter, and leave every constructor argument and setAdapter call as it is. Each variable is used only on the line after its declaration, so there is no other reference to update in these spots. Other files are part of the same naming cleanup. I still need to check that nothing else in them reads the old names. No new test is needed, since behaviour does not change. The existing build and any screen tests should pass unchanged, including the setCurrentItem jump that depends on the page order.